The codebase calls the same things by inconsistent names. The linked-list container is `NodeDeque`, yet it is used as a queue with a sentinel head, and its fields are `head` and `nextLink`. Buffer reads use terse names such as `readUByte` and `readUShort`, and drawing calls are `fillRectangle`, `drawRectangle` and `drawAt`. We want one clear naming scheme across the project, `NodeQueue` and `readUnsignedByte` among them, so that readers stop tripping over mismatched vocabulary. Behaviour must stay exactly the same.

This file keeps a static lookup list, `lookupCache`, typed as `NodeDeque`. Its decode routine reads the entry count, the per-entry kind and the method argument count through `readUByte`, then pushes the finished `MemberLookup` onto the list with `push`. The project-wide rename changes the container to `NodeQueue`, whose sentinel is `sentinel` and whose link is `next`. It also renames the unsigned byte read to `readUnsignedByte`. So here I change the field type and its initializer, switch the three `readUByte` calls, and call `add` in place of `push`. The fields this file touches are `count`, `version`, `kinds` and `errors`. They keep their odd multipliers and the trailing opaque arguments such as `(byte) 98` exactly as they are. I'm only renaming, not fixing any arithmetic.

The riskier part is `push` becoming `add`. I need to confirm that `add` on `NodeQueue` inserts at the same end `push` did. Otherwise consumers that pop entries would see them in a different order. This is probably a tail append, but I'll check it. Every other holder of the old names has to move in the same change, including `Caches.lookupCache`, `HealthBar.updates` with its `insertAfter` calls, `NodeIterator2`, `ObjectDefinition2`, and the renamed drawing methods. A leftover reference would break the build. A compile pass is the main check. A small test that decodes a known lookup buffer and checks the queued entry's `kinds` and `errors` against the values the old code produced would pin down that behaviour is unchanged.